The interstitial ad listener refers to the ads SDK through opaque short names such as c_2, k_2 and e_2. Its callbacks are named m, D, z, c and G, so it is unclear which one fires on dismissal. It should use the SDK's real listener, ad and request types and callback names, with the same behaviour.

Today the listener subclasses c_2, holds a k_2 interstitial, and overrides five single-letter methods. Only c does work: it calls interstitial.a with a request built from new e_2.a().a(). The comment says this reloads after a dismissal, so c is the close callback and the builder chain is a default request build. The sibling files are moving to the real SDK types too. The loader now uses InterstitialAd and MobileAds, so this class has to accept the same InterstitialAd type the loader now creates.

I'm mapping each override onto the real AdListener method. m(int) becomes onAdFailedToLoad, D becomes onAdLoaded, z becomes onAdLeftApplication and G becomes onAdOpened, all still empty. c becomes onAdClosed, which calls loadAd with new AdRequest.Builder().build(). I'm keeping the callback parameter lists identical rather than adding new behaviour, so every show still triggers exactly one new load. A test should check that closing an ad triggers one loadAd call with a default request, and that the other four events do nothing.